The change-user-name screen does not work end to end. As the user types, the name should be checked locally for minimum length, for being unchanged, and for allowed characters. It should then be saved through the backend's change-username endpoint, with a validating flag while the request runs and the server's message or error shown under the field. Today the username check calls a different API method. Its result state also does not fit the screen's model, so the view model cannot use it as its per-input handler.

Today UpdateUsernameLambda is a plain class with a suspend invoke. It validates in three steps. If username.value is shorter than 3 it reports the min-length string. If isCurrentUsername matches it clears the error. If the name fails UsernameValidator.USERNAME_PATTERN it reports the invalid-format string. Otherwise it sets a loading state and calls validator.repository.remote.api.syncUsername. The service the tests fake exposes changeUsername for this, so the request should go there. The states it builds use error, message, loading and paymentState. Those names fit neither the screen's vocabulary nor what the value on failure actually is.

I want the view model to pass this object wherever a suspend (String) -> Unit is expected, for example when collecting nameInput. So I make the class implement that function type and mark invoke as override, rather than wrapping it in a lambda at each call site. I rename the UserNameState arguments to isError, description, validating and httpError. UserNameState has to declare exactly those names, and the view model has to map them onto the userName FieldState and isValidating in ProfileFormState. On success the error flag stays the negation of response.status and the description is response.message. On Failure the AppError cast still fills httpError, and the description stays empty.

A test should pin down three things. An invalid name like "bad name" sets the error with the validator's format message and never reaches changeUsername, so the fake's recorded usernames stay empty. A valid new name such as "sara_2" is recorded by the fake API. Re-entering the current name clears the error with no network call.